The SBML, reaction and C-matrix export commands can report a file as created even when it could not be written, for example when the target path is a directory. Users should see success only when the file really exists. The C-matrix file should also be named predictably, next to the graph file, as fermentation.GMLCmatrix.csv is for fermentation.GML.

The reaction export already puts fermentation.GML.txt next to the graph file, and the SBML and C-matrix exports probably derive their names from the graph's file name in a similar way, each inline. That the success messages can appear for a target that is really a directory suggests the code builds the message without checking that the write worked. It probably catches or ignores the failure, but that still needs a look in each exporter. I want the "created" text produced only after a successful write, and the C-matrix target name computed in one static place on CreateCmatrix. Then the exporter and the tests share the same derivation instead of rebuilding the path with string concatenation.

In the reaction file test I pin down that the derived C-matrix name for the example graph is the directory path plus fermentation.GMLCmatrix.csv. In the SBML test I create directories at the .xml, .txt and Cmatrix.csv targets. Then I assert that none of the three commands reports its file as created. The C-matrix run needs an answer queued for OpenFileDialogService, a small mass file, so that it gets as far as trying to write.